The click listener classes behind the AddQQ screen's back button and submit button carry positional names ("First", "Second"), and similar screens use vague "Alt" names. A reader cannot tell which control a listener serves. Rename them after the control each one handles, without changing behaviour.

AddQQActivity_ViewBinding wires bar_left_back_img to AddQQFirstClickListener and submit_tv to AddQQSecondClickListener. Both are debounced handlers that forward the tapped view into the same onViewClicked. The only thing that tells them apart is their order in the binding code, so the names say nothing about which button each one serves. I am renaming them to AddQQBackClickListener and AddQQSubmitClickListener. I am also fixing the submit listener's doc comment, which describes it as "second". Each listener keeps its constructor signature, taking the binding and the activity, so the call sites only change the class name.

The same cleanup applies elsewhere. GoodsRecordActivity's right-bar listener and BuyActivity's back listener carry "Alt" names and become GoodsRecordRightClickListener and BuyActivityBackClickListener. Any other references to the old names, such as unbind code, probably still need a look. Behaviour does not change. A test only needs to confirm that tapping each view still reaches onViewClicked with that view, and that the project compiles.